On the air ticket order form, the list of chosen passengers stays empty. The adapter behind it reports no rows, hands back nothing for its passengers, and ignores new passenger lists, the fare and the parent adapter. So the user cannot see or check who is on the booking. The passenger count is never updated, and the insurance section does not react to whether anyone has been added.

Each chosen passenger should appear with:
- name
- ID type and number
- adult or child
- the adult fare
- any insurance copies

The count and the insurance section should follow the list.

Right now every method in PassengerListAdapter is a stub:
- getCount returns 0, and getPassengers and getPassenger return null.
- setPassengers, setTotalPrice and setParentAdapter do nothing.
- getView returns null.

The activity builds this adapter with mPassengerList, the passenger-count view and the insurance select layout, and that layout starts hidden. Nothing ever makes it visible or fills the count. I need the adapter to store what it is given and to render it.

setPassengers will do four things:
- store the list
- write the size plus "人" into totalView
- show containerLayout only when the list is non-empty
- call notifyDataSetChanged

The activity passes in the insurance layout, so containerLayout is probably that layout. setTotalPrice stores the adult fare and refreshes the list. setParentAdapter only stores its argument. getCount and getPassenger read from the stored list.

getView follows the usual convertView pattern: inflate item_air_passenger_list once and keep a view holder in the tag. The sibling PassengerAdapter renders its rows the same way, so I stay consistent with it.

Field rules for each row:
- A passenger type of "2" means child. Children get the "儿童" label and no price, since the one fare I hold is the adult fare and guessing a child fare would be wrong.
- Adults get "成人" and "¥" plus the fare formatted with "0.##". When the fare is still 0, the price stays blank rather than showing ¥0.
- Insurance text appears only when the insurance count is neither null nor "0".

The icon gets a click listener tied to the row position. What that listener does, probably removal or editing, still needs a look so it agrees with the activity.

A test should pin down four things. First, an empty list hides the container and shows "0人". Second, a non-empty list shows it with the right count. Third, a child row has no price, and an adult row shows the formatted fare once the fare is set. Fourth, insurance text is blank for null or "0".